The shared WeChat API object on EVApplication needs a different public name. Every caller, including the payment flow in the video details screen, sharing, mini-program launch and the WeChat callback activities, should use the new name so the project builds and WeChat pay keeps working. Separately, a stray no-op statement in the video player setup should go.

Today the video details activity's startWxPay takes its IWXAPI from EVApplication.wxApiLazy. It calls registerApp with the appid from the pay result, then sends a PayReq. The companion property is being renamed, though it is still a lazily built instance that is created and registered once per process. This reference has to follow the rename or the file stops compiling. WXUtils, WXPayEntryActivity and WXEntryActivity also read the property, so they need the same one-word substitution. I keep the extra registerApp call with the pay result's appid as it is. Behaviour doesn't change, only the name.

While I'm in this file, the player setup block has a bare layoutId expression after wiring backButton to finish(). It evaluates a property and throws the result away, so I drop it. A test should check that a WX pay still reaches the WeChat client and that the back button still finishes the activity.